The stamp order dialog in settings doesn't work as it should. Its list isn't wired to the real RecyclerView and Kotlin runtime classes, so dragging a row by its handle and confirming the new order doesn't reliably reach the saved stamp positions. Spacing typed into a row can also end up on the wrong group. I want to reorder stamp groups, set each group's spacing, confirm, and have the camera screen's stamps follow the saved order and spacing.

StampsAdapter is currently built on app.recycler.Adapter and ViewHolder and on app.util.collections.Intrinsics rather than the androidx RecyclerView classes and kotlin.jvm.internal.Intrinsics. Meanwhile StampsDialog, SetupStampsRecycler and SpacingViewHolder are moving to androidx ItemTouchHelper and RecyclerView.ViewHolder, so the adapter's imports have to move with them. There is a subtler bug in onBindViewHolder too. The two SpacingTextWatchers receive the adapter position i. But the list is stored, not copied, and moveItem swaps entries in place, so after a drag the position no longer names the same stamp group. I'll pass relativePositionAndSpacing.getIndex() instead, so an edit follows its group wherever it moves. That assumes the watcher resolves its target by stamp index rather than by list slot, which still needs a look.

DismissStampsJob and the tests need to read the ordered groups, so I'll add getItems() returning the stored list itself, not a copy. The caller then sees the live order after a swap. A test should open the dialog and check that the default order of indices is 4, 1, 3, 2, 6. It should drag the first row onto the second and check that the two indices swap. Then it should type 12 into the logo's spacing, confirm, and check that StampPreferences holds positions 0 and 1 and spacing 12. Finally it should check that the camera stamps match.